The Compose layout code in LogoutScreenKt calls two Compose runtime helpers through `ecf.O(...)` and `ecf.O()`. These opaque overloads hide whether a call reads the composite key hash or reports a wrong applier. Other screens are being moved to the runtime's real named calls. This screen should do the same so its node-emission code reads like the rest and is easier to maintain.

At present the screen builds a layout node the usual Compose way. It reads a composite key hash, the current composition local map and a materialized modifier. It checks that the applier is an `Applier` and calls `ecf.O()` when it is not. Then it starts a reusable node. Both helpers appear under the single unclear name `ecf.O`, and only the arity tells them apart. Sibling files such as TransferDestinationListCaptionWidgetKt and ChatMessageActionsToolbarKt are moving to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. So I swap the import for `androidx.compose.runtime.ComposablesKt` and point the three call sites at those names. The branch when `step % 2 == 0` still calls the applier error and then `((Object) null).hashCode()`. I keep that branch, with only the call renamed.

I pass `0` as the extra argument to `getCurrentCompositeKeyHash`, matching the other files. Any other `ecf` use elsewhere in this file also needs a check before I drop the import. A test should confirm the screen composes unchanged, with the same key hash behaviour and no applier error under a normal `Applier`.